Every harness currently resets AndroidX's cached AndroidViewModel factory as a hidden side effect, so nothing shows which tests depend on that workaround. Tests whose screens create AndroidViewModels should ask for the reset themselves. The edit-booking test should also continue through to the saved booking.

Right now the AppHarness constructor calls freshViewModelFactory on every test. It clears AndroidViewModelFactory's static sInstance by reflection, because that factory stays bound to the first Application it saw, while each test here gets a new one. The reset is private and runs before the backend starts, so no test shows that it relies on it. I want to make the method public, take it out of the constructor, and extend its comment to say that a test whose screens create AndroidViewModels calls it first. Leaving it in the constructor would be simpler, but then the dependency stays invisible.

FaqTest, ServiceTest and BookingTest then call it in setUp, right after building the harness and before signInToDashboard. That order matters, since the first screen may already build a view model. Any other test that reaches such screens probably needs the same call, so I still need to check the rest of the suite. The edit-booking test should go on from the prefilled dealer. It presses Continue through the steps, waits for the next screen, and asserts that the backend booking's BookingId appears on screen and that its Remarks stay "Check brake noise".